The dedicated Play and Pause media keys sometimes do the opposite of what they say. Play can pause a video that is already playing, and Pause can start one, especially when a key is held down. Play should only ever start playback and Pause should only ever stop it, judged by the player's real state at the moment of the press, so remotes behave predictably.

In both places where PlayerKeyListener maps KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, the choice between TogglePlayPause and ConsumeAction rests on `isPlaying`. The comment already states the intent: Play toggles only when paused and Pause only when playing. But `isPlaying` is probably a snapshot that can lag behind the player. If it is stale, a Play press during playback still reads "not playing" and toggles into a pause. A held key is worse: every repeated down event sees the same stale value and toggles again, so playback flips back and forth.

I will read `player.isPlaying` directly in both branches so the decision uses live state. In the first branch I will also require `!isRepeat`. That way, even if the player updates its state asynchronously after a toggle, auto-repeat cannot fire a second toggle. Every non-matching event still resolves to ConsumeAction, so swallowing behaviour stays the same. Tests should pin down four cases. Play while the player is playing is consumed. Pause while paused is consumed. A single Play or Pause press in the matching state toggles. In the first branch, a held Play or Pause key toggles only once.